The favourites list view model does not fit the shared library list setup. It uses its own repository and store types, and its favourite call has a different name and shape from the other library view models. It should use the common list controller and store, so favourite marks are kept the same way everywhere.

Right now SkuListViewModel takes a BookRepository from app.repository and a SkuStore from app.store. Its addSku and removeSku overrides call favoriteRepository.markSku before delegating to super. The other library view models already build on app.obmevio.BookListController. There, addSku takes a nullable BookDetailData, so this override has to accept BookDetailData? to keep overriding the base. The shared store, resourceutil.ResourceHelper, only exposes setFavorite, so markSku becomes setFavorite with the same arguments.

I plan to bring in the shared types under import aliases that keep the local names BookRepository and SkuStore. The constructor and the body stay readable, and I avoid renaming them all through the class. That matches how SyncingBookStore and AudioLibraryViewModel are being moved. A null item is simply passed on to super. The mark still comes before the base call in both methods.

ResourceHelper.setFavorite casts its source to BookRepositoryManager, so this store probably has to be built with the book store kind. I still need to check how ViewModelFactory wires it for this view model. A test should check three things: addSku with a null item marks the book as favourite and adds it, removeSku clears the mark, and the mark is written before super runs.